The activity-benefit goods-list dialog in the cashier no longer lines up with the shared helpers it depends on. The parameter helper, its build result and the base dialog's context accessor now use different names and types, and callers open the dialog as `show(...)`. The dialog must compile and behave as before: load the 20-per-page goods list by title and colour the benefit tips.

Today the static entry point is called `open`. It returns early when the activity is null or finishing. The query path fills `queryParameter` with `goodsTitle`, then asks `CashierParamsHelper` for page params through `putPageParams(listHelper)`. It sets `pageSize` to 20 and keeps the `build()` result in a `HashMap`. The tips colour comes from `getHostContext()`. The shared helper and base dialog have probably been reworked: page params are now added with `addPageParams`, and `build()` likely returns a plain `Map`. The context accessor on the base class is probably `getContext2()` now. I still need to check each of these against the current sources. I also need to check what type `presenter.loadBillGoodsList` accepts.

I'll follow those APIs rather than add wrappers or casts back to `HashMap`. Declaring `allParam` as `Map` means I don't depend on the concrete type, so it needs the `java.util.Map` import. Renaming `open` to `show` means every caller has to be updated too. Its null and finishing guard stays as it is. The fragment's behaviour should not change. A test should open the dialog from a real activity and confirm that a goods-list request carries `goodsTitle` in `queryParameter`, with `pageSize` 20. It should also confirm that the benefit tips render highlighted in `cashier_color_ffb025`.